The activity that lists local devices no longer builds against the current device list model. Its items are now nullable, and their station flag has a different name. It should compile again and keep working as before: each device name appears once, Wi-Fi scan results mark it as not a station, and NSD discoveries mark it as a station.

Both discovery paths do the same thing today. The Wi-Fi scan handler and the NSD handler search viewModel.items for an entry whose name matches, using getOrNull(0). If one exists they set its station flag, false for a scanned SSID and true for an NSD service. If none exists they add a new SearchdeviceViewModelItem. Now the model types the list elements as nullable, so it.name no longer compiles. The boolean is also exposed as isStation instead of station. The fragment that fills the same list needs the same rename.

I use a safe call inside the filter predicate. A null entry then just fails to match, with no extra filterNotNull pass. I prefer this to adding a station alias in the model, since other callers are switching to isStation as well. After the null check on results, the compiler lets me assign isStation directly. The logic is otherwise unchanged: whichever source reports a name last still decides its flag. A test should check several things. An existing name flips to false on a scan and to true on an NSD hit. A name is never added twice. A null entry in the list causes no crash and still lets a new item be added.